On the composition list page, the safety and effects groups list their ingredients by ingredient id, not by full ingredient objects. Today each id is shown as if it were a name, so the rows read as bare numbers or placeholder titles with no real ingredient details. The rows should show the actual ingredient from the current product, or from the product it is being compared with, so users can read what the analysis grouped.

Today, when DataHelper builds list rows, it passes any CompositionBean straight through. Any other non-null item gets wrapped in a fresh CompositionBean whose title is String.valueOf(item). That was fine when the items were ingredient names. But the safety and effect groupings probably hand over ingredient ids, so those rows end up titled with the id and carry none of the ingredient's other fields. The empty-list row and the trailing footer row are not the problem, and I'll leave them alone.

The fix is to try a lookup first. I compare String.valueOf(item) against String.valueOf(c.getId()) over the composition list of UserUtils.getGoodsInfo(), then UserUtils.getCompareGoodsInfo(). The first match becomes the row. If nothing matches, the item is probably really a name, so I keep the old behaviour of building a bean titled with the string. That way the name path keeps working without a separate code path or a flag.

Either goods info, or its composition list, can be null, for example when no comparison is active, and the loop has to skip those. If the same id exists in both products, the main product wins because it is searched first. A string name that happens to equal some ingredient's id would be resolved to that ingredient; I accept that risk.

I also update the class comment to mention ids. A test should open a product's safety or effect group and check that each row shows the ingredient's real name, and that plain name lists still render unchanged.